The lifecycle callback interface OnActivityStateChange sits in the view.order package even though it is not a view. Its teardown method is also misspelled onDestory. Move it into the module.order package and spell the method onDestroy, so implementers and callers read correctly and match Android naming.

BaseActivity keeps an optional onActivityStateChange listener. In its destroy path it dismisses the loading dialog, removes itself from ActivityManager, and then calls onActivityStateChange.onDestory() if a listener is set. PurchaseListView implements the same interface and uses that callback to dismiss any open quantity dialogs so they do not outlive the screen. The interface is imported from com.cyneren.wfx.view.order, and the method name is misspelled. I am relocating the interface to com.cyneren.wfx.module.order and renaming the method to onDestroy. I am not adding a correctly named alias, because that would leave two entry points, and an implementer overriding only one of them could be skipped without anyone noticing.

Every implementer and caller has to move in step. That means the import and the call in BaseActivity, plus the import and the @Override in PurchaseListView. Other implementers probably exist and still need a search. The @Override annotation helps here, because any missed implementer fails to compile instead of silently losing the callback. The null check on the listener stays as it is. A test should check that destroying the activity invokes onDestroy on the registered listener, and that PurchaseListView still dismisses its dialogs.